The import-agreement-item ability (request, response and service) sits under the operator `protocolchange` package, but importing items belongs to protocol management, not protocol change. Move these consumer APIs to the `protocolmanage` package so the API layout matches the business area. Callers must keep compiling against the new package and behave exactly as before.

The implementation class here imports `BmcOpeAgrImportAgreementItemReqBO`, `BmcOpeAgrImportAgreementItemRspBO` and `BmcOpeAgrImportAgreementItemAbilityService` from `...operator.protocolchange`. It delegates to `AgrBatchImportAgreementSkuAbilityService`, probably mapping fields with `BeanUtils`. The request bean carries `memIdIn`, `agreementId` and `url`, and the response bean has no fields of its own. Those are the same shapes the new `protocolmanage.bo` classes declare, so moving them changes no wire format or behaviour, only the package.

I am relocating the classes rather than leaving aliases in `protocolchange`. Duplicates in both packages would drift apart and keep two names for one contract. In this file only the three import lines change, because the class names stay the same. The service interface must also move to `protocolmanage.service`. Any other importer of the old packages, such as controllers, Dubbo/service registrations or XML config referencing fully-qualified names, probably needs checking too. A test should confirm that the Spring context wires the service under its new interface type and that an import call still reaches the SKU batch import with the same fields.